KrbDataInputStream's helpers that read fixed-width values (the generic read(int num), read32MSBF and read16MSBF) ignore how many bytes a single read actually returns. On a short read or at end of stream they decode partly filled, zeroed buffers into bogus numbers and carry on silently. These reads should always get exactly the bytes asked for, and should fail with an IOException when the stream ends early.

Today read(int num), read32MSBF and read16MSBF each allocate a byte array and call read(bytes, 0, num) once. They throw away the return value. BufferedInputStream's read may legitimately return fewer bytes than requested, or -1 at end of stream. The untouched tail of the array stays zero, so the helpers assemble a plausible-looking integer from garbage. For read32MSBF that value may then be used as a length by readBytes32, which makes the corruption harder to trace.

I'll add a small private helper that loops on read(bytes, off, num - off) until num bytes are filled. It throws an IOException on -1 and reports the expected count and how many bytes arrived, and all three call sites will use it. I'm not reusing DataInputStream.readFully, because the class extends BufferedInputStream, not DataInputStream. Changing the base class would be far more invasive.

Edge cases: num of 0 skips the loop. A zero-byte return from read doesn't end the loop, though BufferedInputStream should block rather than return zero for a nonzero request. Other read paths in the class, such as the byte-array readers near the end of the class, probably need a look for the same pattern. Tests should feed a stream that delivers bytes in 1-byte chunks and check the values decode correctly. They should also feed a truncated stream and expect an IOException.